The HTTP text download in HttpManager drains the response body with its own copy loop, which duplicates stream-reading logic the project already has elsewhere. I want one shared way of reading a stream fully, so any fix or tuning applies everywhere, with the result still decoded as UTF-8.

Right now, after the status check (anything other than HTTP_OK throws an IOException with the code and URL), the method copies conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns toString("UTF-8"). If read throws, close is skipped. ImageUtil in beckett.kuso.system already has a readInputStream helper that returns the bytes, so I'll call it and build the String with the same "UTF-8" charset instead of keeping a second loop. Decoding the full byte array at once, rather than chunk by chunk, keeps multibyte characters intact, as the current code also does.

Before switching, I still need to check that readInputStream reads to end of stream and closes the stream, since the current code closes it explicitly. I also need to check whether ByteArrayOutputStream and InputStream are still used elsewhere in HttpManager, so their imports don't go stale. A test should cover a multibyte UTF-8 body longer than one buffer, an empty body, and a non-200 response that still throws.